Chapters and the other Gson model classes import SerializedName under the alias c_2, so every field reads @c_2("...") and it isn't clear these are Gson serialization names. Some KDoc comments even say "c_2" instead of naming the annotation. We want the annotation referred to by its own name everywhere, so the models are easy to read and search. JSON field names must not change.

Right now Chapters imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the JSON key on each of its fourteen properties: outline, designation, title, through storeLink. The alias is only a local name, so Gson sees the same annotation either way and serialization works. The trouble is readability. A reader can't tell from a field that c_2 is SerializedName without checking the import, and a search for SerializedName misses the fields in these classes. Metadata, Outline, Remarks, Glossary, Bundleconfig, CreateTeamParam, Scorm and others use the same alias, and some doc comments, in FullAddressData and LibrarySearchResult for example, say "c_2" in their prose.

I'll drop the alias and import SerializedName directly, then rename each annotation use. Use-site targets stay as they are, so @field:c_2 becomes @field:SerializedName. Every JSON key string stays exactly the same, including odd ones like "searchResults" on the searchResult property, and so do the defaults, such as Outline() and arrayListOf(). This is only a rename, so behavior shouldn't change. The check is that the module compiles with no c_2 left anywhere, and that a Gson round trip of Chapters and Metadata gives the same JSON as before.